The player-vs-player record class no longer builds. The views-utils module has moved to the shared BOBsCommon library, and the format-type record class has renamed its handicap and bonus-pins queries. The class should compile against both again and keep reading those two settings.

Today cplayervsplayerrecord declares `_xuiviewsutils` as a bare `xuiviewsutils`, which resolves in the class's own package. The views-utils class now lives in `com.TorviRo.BOBsCommon`, so that declaration points at nothing. I'll fully qualify it the way the other modules do. An import is the alternative, but every sibling file uses the qualified name. Further down, inside an initialization block, the code sets `_usinghandicap` and `_usingbonuspins` by calling `_fwtrecord._isusinghandicap()` and `_isusingbonuspins()`. The format-type record class now exposes these as `_usehandicap()` and `_usebonuspins()`, so both calls move to the new names.

I assume the renamed methods return the same booleans with the same meaning. That still needs a check against the format-type class. Other callers use the renamed `_loadrecord` and `_getfwtypeid`, and there may be more stale calls in files not yet updated. A test should load a format type with handicap and bonus pins on, and another with them off. It should then confirm that both flags are captured correctly after initialization.